Updating a contact's data rows is broken. The "update" path selects rows by contact ID and mimetype, so every IM, phone, email, note, organization, photo and name row of that contact gets the same values. Updates should stop being produced this way, leaving only batch inserts tied to an earlier raw-contact operation.

Today getContentProviderOperation in IM first builds an insert with a back-reference to a batch index parsed from raw_contact_id. When type is "update", it discards that builder and builds an update whose selection is CONTACT_ID plus the IM mimetype, with raw_contact_id as the argument. That selection compares the aggregate contact ID rather than a raw contact ID. It also matches every IM row of the contact, so all of them are overwritten with one protocol and handle. The other beans and ContactFromPhone's photo and display-name operations share this pattern. I am dropping the update branch everywhere rather than narrowing the selection, because a correct per-row update would need row IDs that these beans do not carry.

IM differs from the others: it never returns null, so once the branch is gone, any type, "update" included, yields an insert. Callers that still pass "update" need a look. The comment has to say that the builder is always an insert. raw_contact_id is still parsed eagerly, and a non-numeric value throws. The protocol parse on "" also still throws. A test should pin down three things: IM returns an insert for both "insert" and "update", the other beans return null for "update", and a non-numeric raw_contact_id throws NumberFormatException.